The blood pressure average-percentage chart request has no error handling of its own. When it fails, the failure should go through the shared CommonExceptionHandler the same way the blood oxygen chart's errors do, without turning into a visible load state.

This file already handles blood oxygen chart errors. handleChartError is an extension on FlowCollector<BloodOxyChartBean>. It passes the exception to CommonExceptionHandler.handler with the viewmodel's mActivity cast to Context, and State::ignoreChartState as the state callback. BloodPressureViewModel has nothing like this for its BloodPressAvgPercentageBean flow, so its failures bypass the common handler.

I am adding a small handler bound to BloodPressureViewModel that the flow can call with its collector and the throwable. It hands CommonExceptionHandler a fresh MutableLiveData<State>, so any state the handler posts reaches no observer. It uses ErrorStateIgnorer as the callback and emits nothing into the collector. I pass viewModel.mActivity without a cast. I still need to check that mActivity's type fits the handler's context parameter, and that ErrorStateIgnorer is visible from here. The file also needs the BloodPressAvgPercentageBean import. A test should show that the exception reaches CommonExceptionHandler and that the collector receives no emission.